The climate data module on the for-sale home details page in the showcase hub-and-spoke layout always renders the same way. There is now a climate risk v3 experiment, and this surface ignores it. The module should follow that experiment here, so the v3 climate risk experience can be rolled out and measured on this layout too.

Today ClimateDataResolver finds the ClimateDataDomain result in propertyDomain.domainPartResults using the default identifier. It casts it to DomainPartResult, hands it to climateDataModuleFactory.create, and wraps the outcome with toListOrNull. A missing key gives null. Error results still reach the factory, so the factory decides what to render in that case. Nothing in this path knows about the climate risk v3 experiment, so this surface cannot switch to it. The factory probably already accepts a flag for v3, or needs one. I still need to check its signature and any other callers.

I plan to inject ForSaleHdpExperiments into the resolver's constructor and pass isClimateRiskV3Enabled() into create alongside the domain result. I prefer this to having the factory read the experiment itself, because the resolver already owns the decision of what to build. Passing the flag in also keeps the factory easy to test. Anvil and Inject handle the wiring, but existing resolver tests and fakes need the new constructor argument. A test should check that the experiment value reaches the factory for both true and false, and that a missing domain still yields null.